The binding for the flash card cell exposes two layouts under names that do not follow the usual view-binding rule of naming fields after their layout ids. Code written against the ids, clVenteflash and constraintLayout5, does not compile. The fields should carry those id-derived names, matching the other cell bindings.

FlashCardCellBinding exposes the root ConstraintLayout as clRoot, and its comment says it is the same object as rootView. It also exposes a content layout as contentLayout, which its own comment says is looked up under constraintLayout5. Nearly every other field here, such as btnFavoriteFlash, clImageTitle and imageViewFlash, follows its view id. These two are the only ones that break that pattern. The sibling bindings for the auction and vente-flash cells are also moving back to id-derived names, for example clVenteflash and constraintLayout4/5, so this class should follow suit.

I am renaming only the public fields to clVenteflash and constraintLayout5. I am leaving the constructor parameters as clRoot and contentLayout, because nothing outside sees them, and the assignments just need to target the new fields. Any callers that still use clRoot or contentLayout need to be updated, and I still have to find them. A test should check that clVenteflash is the same object as getRoot(), and that constraintLayout5 resolves to the view with that id.